Serializing a ScheduleGroupDto to JSON fails whenever its user id has not been set yet, because reading the id throws. Such groups should serialize cleanly, with the user id simply empty. Groups that do have a user id should keep round-tripping it unchanged.

Right now userId is a private nullable field with no Jackson annotation, so Jackson finds the property through the public getUserId. That override returns userId!!, and the comment above it says it fails when no id is set. As a result, serializing any group built before setUserId has run ends in a NullPointerException instead of producing JSON. Making getUserId return null is not an option, because the interface override promises a non-null Long and callers rely on that. The safe null read is mpUserId.

My plan is to mark the field itself with @JsonProperty and put @JsonIgnore on getUserId. Jackson then reads the field directly, so an unset id comes out as null, or is left out if an inclusion rule applies, rather than throwing. Because the field is explicitly annotated, the ignore on the getter should not drop the whole property. I still need to check that deserialization keeps working. It probably goes through setUserId or the field, and a JSON null has to land on the nullable field rather than the non-null setter parameter. A test should serialize a group with no user id and confirm it does not throw. It should also round-trip a group with a set id and confirm the value survives.